On the wait-pay order list, if a refresh or load-more comes back null or empty, the pull-to-refresh header and footer spinners never stop, so the list looks stuck. They should always close. A response arriving after the fragment is destroyed should not crash.

Right now handleResult in WaitPayFragment checks first that result is non-null and non-empty. Only inside the WAIT_PAY case does it call onHeaderRefreshComplete and onFooterRefreshComplete on commonPullRefreshViewShow. So an empty body skips the completion calls entirely and the indicators keep spinning. Also, once the fragment is destroyed the views are unbound and commonPullRefreshViewShow is null, so a late WAIT_PAY response would probably throw. I'll move the two completion calls ahead of the result check, guarded by mType == WAIT_PAY so other request types behave as before. An early return when commonPullRefreshViewShow is null drops late responses before anything touches the views. Null or empty bodies still do nothing beyond that.

OrderAllFragment has the same shape for ALL_ORDER, so it gets the same treatment to keep the two consistent. A test should check several things. For WAIT_PAY, a null body, an empty body, an unparseable body and a non-zero retCode each still complete both header and footer. Non-WAIT_PAY types get no completion calls. A response after the view is destroyed returns quietly.